On the current-password settings screen, a successful save is sometimes silently lost. If the screen is not yet collecting, or is briefly not collecting, when the save completes, the event is dropped and the UI never reacts. A save that finishes should always reach the screen.

In SettingsCurrentPasswordViewModel, _saveEvent is a SharedFlowMutable built with no arguments. As its comment says, with no replay or buffer, emit waits for the current collectors and drops the event if nobody is collecting. So if the screen subscribes to saveEvent after the save finishes, for example during a configuration change or a lifecycle gap, the signal is gone. I'll give the flow a replay of 1 so a late collector still gets the most recent save, and I'll rewrite the comment to say that.

The catch is that replay makes the event sticky. Any later collector also receives it, which could re-trigger whatever the screen does on save, such as navigating away. That is probably acceptable if saving ends the screen, but I still need to check how the collector responds. _errorEvent stays as it is. A test should start collecting only after a save is emitted and confirm the collector still receives it.